The order list screen misbehaves in several ways. If a user switches status tabs while a request is in flight, the late response can overwrite the list for the new tab. When loading a page fails, the loading indicators stay on screen, the page counter stays advanced, and further loads can stay blocked. Cancelling an order that fails gives the user no feedback. A cart item with a missing activity type or VIP grade can crash the screen. The wanted outcome is that stale responses are ignored, failures recover cleanly, cancel failures tell the user, and missing fields do not crash.

Today the order list request's OK callback applies whatever comes back, even if `temp` (the selected tab) has changed since the request was sent. Its Fail callback is empty, so `isLoading` stays true, `conductorForAdapter` and `list_piccolo` keep showing progress, and `currentPageNo` keeps the value it was advanced to. The cancel-order Fail is empty too, so the user hears nothing. In the cart cap logic, `goodsCartInfo.getActivityType().equals("1")` and `getVipGrade().equals("0")` throw if either field is null.

For the stale response, I capture `temp` and `currentPageNo` in final locals before the call. Both callbacks return early when the tab no longer matches. I prefer this to cancelling the Retrofit call, because `getNetCenter().GetNetCenter` doesn't obviously hand back a cancellable handle. On failure I step `currentPageNo` back only when it still equals the page that was requested and is above 1. That way a load-more retry asks for the same page again, and page 1 never drops below 1. Then I clear `isLoading` and hide both indicators. I think `currentPageNo` is incremented before a load-more call is made, but I still need to check that in the paging code. The cancel failure gets a toast asking the user to retry. For the cart, I flip the activity type check to `"1".equals(...)`. I treat an empty or null VIP grade the same as "0", which follows the same rule as the existing comment that an empty stored VIP grade counts as grade 0.

Tests should check four things. A response for an old tab leaves the current list alone. A failed page-2 load brings the page number back to 1 and clears the loading state. A failed page-1 load keeps it at 1. A null activity type or VIP grade does not throw.